DesktopDisplayActivity2 registers itself in CrashApplication.activityMap when it is created. The entry is removed only on the finishActivity path. If the activity closes any other way, a dead activity stays registered. That leaks it and lets other code reach a destroyed instance.

During setup the activity puts itself into CrashApplication.activityMap under DesktopDisplayActivity2's canonical name. Only the finishActivity path removes that key: it recycles the bitmap, calls finish(), then removes the entry. onDestroy only resets PlatformInterface.isRunIvyClient. So if the activity ends through back navigation or the system tearing it down, the map keeps a reference to a destroyed Activity. Anything that later looks up that key gets a stale instance.

I will also remove the entry in onDestroy, before super.onDestroy(). I will use the two-argument remove(key, this) rather than the key-only form. If a new instance has already registered under the same key before the old one's onDestroy runs, the old instance must not evict the new one. The key-only remove in finishActivity stays, so that path behaves as before. Removing twice is harmless.

Map.remove(key, value) is a default method added in Java 8, so I still need to check activityMap's declared type and the project's minimum API level. A test should check three things: the entry is gone after a non-finishActivity close; finishActivity still clears it; and a newer instance's entry survives an older instance's onDestroy.